In MainActivity, one request listener's failure handler repeats its own copy of the error handling used for a failed sections request: it clears the busy state and shows an "Error" alert when the activity is not finishing. The two copies can drift apart. Both failures should behave the same way and be maintained in one place.

This anonymous listener's onRequestFailure calls setBusy(false). Then, if MainActivity is not finishing, it builds an alert through MelreVexApp_.get().getAlert with the title "Error", the exception's message, and an OK handler that only dismisses the dialog. That is the same handling mSectionsResponseListener is meant to give a failed sections request. Keeping two copies means any tweak to one, such as the message, the busy state or the finishing check, silently misses the other. I'll have this failure call mSectionsResponseListener.onRequestFailure(error) and add a comment saying it is handled as a failed sections request.

This only holds if the sections listener's failure path really does setBusy(false) and the same isFinishing-guarded alert. It is probably so, but I still need to read it. If it does something extra, such as retrying or clearing section data, that would now happen here too. mSectionsResponseListener must also be initialised before this listener can fire. A test should check that a failure here clears the busy overlay, shows the alert while the activity is live, and shows no alert when it is finishing.